A git-state search over a workspace that lives outside any git repository is not handled: the diff it reads is absent there. The same goes for a HEAD diff request on a repository with no commit yet. Both should quietly give nothing (an empty result, or not found) instead of failing.

GitStateExecExp.search already returns an empty iterator when the source lacks the Git aspect. After doRefresh, though, it reads getLastDiff() and uses it without a check. For a plain directory that is not a repository, the aspect may still be present while getLastDiff() returns null, probably because resetGitRepo finds no repository. I'll return an empty iterator in that case too, right after fetching the diff, and update the comment. Doing it there rather than dropping the aspect keeps the aspect's meaning unchanged.

The HEAD path has related gaps. SvcSrcGit dereferences the aspect without a null check. getRepoNodeContent passes resolve(HEAD) straight to parseCommit, and on a fresh repository that resolve returns null. I'll return null in both places so the caller answers 404. resetGitRepo should also close the old repository before dropping it. The tests should pin down an empty result for a search on a plain temp dir and a 404 for a HEAD diff in a just-initialised repository.